The callback adapters in the listener package no longer match the interfaces they implement. The interfaces' methods were renamed after what they deliver (comments, video details, singers, MVs and so on), and one singer model type moved packages. AnchorCallbackAdapter still overrides the old onAnchor* names and imports SingerInfo from the old package, so it fails to compile. The adapter needs to implement the current LevelCallback again so that subclasses can keep overriding only the callbacks they care about.

AnchorCallbackAdapter implements LevelCallback with empty bodies. Its methods are still named onAnchorList, onAnchorInfo, onAnchorStatus, onAnchorDetail, onAnchorName, onAnchorChange, onAnchorBadges and onAnchorRanks. They are marked @Override, but LevelCallback now declares methods such as onPair and onSingers(boolean, ArrayList<SingerInfo>), with SingerInfo coming from cn.zenrevik.show.base.media.model. So every @Override is an error and the class does not satisfy the interface. I rename each method to match the interface one-for-one by parameter shape: onComments, onComment, onVideoDetail, onUserDetail, onMessage, onPair, onSingers and onMvs. I also fix the SingerInfo import. Keeping the adapter, rather than having callers implement LevelCallback directly, is what lets subclasses override only the callbacks they need.

Parameter types and order stay exactly as they are. Only the names and the one import change, so there is no behavior to preserve beyond the no-ops. The sibling adapters (UserCallbackAdapter, ProfileCallbackAdapter, PhotoListenerAdapter, MessageCallbackAdapter, RankCallbackAdapter, ChatCallbackAdapter) get the same treatment against their own interfaces. Any subclass that still overrides an onAnchor* name will fail on its own @Override and needs renaming too; I still need to search for those. The real test is compilation. Beyond that, a quick check that a subclass overriding onSingers gets invoked through a LevelCallback reference would confirm the names line up.